Several screens depend on data-binding layouts whose binding setup lives only in a side class of copies, not in the main binding mapper. These are the recipe detail screen, its description and ingredients parts, and the nutrient card. When those layouts are inflated, the bindings may not come back as the screens expect. Two flows are at risk: adding a food item to a recipe from the item screen, and the diary's long-tap options overlay, which should list the selected entries. These layouts should bind through the main mapper like every other layout, so that these flows work end to end.

Today the copies class writes entries into DataBinderMapperImpl.layoutIds for fragment_nutrient_card (52), fragment_recipe_detail (58), fragment_recipe_detail_description (59) and fragment_recipe_detail_ingredients (60). Its own switch builds the matching bindings: RecipeDetailBinding2, RecipesDetailsIngredientsBinding, and hand-assembled FragmentRecipeDetailDescriptionBinding and FragmentNutrientCardBinding. Inflation goes through DataBinderMapperImpl, so these four layouts probably never reach a real binding on the normal path. The registration is split from the code that should answer for it. That probably explains why the recipe screens and the diary options overlay misbehave.

I could have the main mapper call into the copies class for these ids. I prefer to move the four cases into DataBinderMapperImpl's switch and drop them from the copies class. That leaves one place that decides how a layout id becomes a binding, and nothing is kept twice where the two versions could drift. The copies class keeps its other entries, such as fragment_premium (55) and fragment_recipe_modify_ingredient (62). I only take out the four I am moving, together with their now unused imports: FragmentNutrientCardBinding, RecipeDetailBinding2, FragmentRecipeDetailDescriptionBinding and RecipesDetailsIngredientsBinding.

The bodies have to move over unchanged, because the slot wiring is easy to get wrong. The description binding maps nine slots. Its constructor takes slots 7, 1, 4, 6, 3, 5, 2 in that order. Slot 8 is cast to MaterialCardView but never passed on. Slot 0, the ConstraintLayout root, is cleared straight from the array once dirtyFlags is set to -1. The seven views from firstView to seventhView then have their tags cleared before setRootTag and invalidateAll. The nutrient card maps four slots and passes slots 0, 2 and 1 as the card, the RecyclerView and the TextView. Slot 3 is read but unused. The main mapper therefore needs RecyclerView imported next to MaterialCardView, TextView and ConstraintLayout. It also needs the four binding class imports.

There are a few edge cases. The tag checks must stay exact, for example "layout/fragment_recipe_detail_description_0", and each case must still throw IllegalArgumentException naming the layout when the tag does not match. The ids 52, 58, 59 and 60 must agree with whatever fills layoutIds for these layouts. I am dropping the puts from the copies class, so I still need to check that the main mapper registers these four layouts itself. Otherwise the lookup would find no id and silently return no binding. I also need to check that no id now appears twice in the main switch.

Other callers may reach the copies class directly and expect these cases there. I still need to search for them before the removal is complete. The order of cases inside the switch does not matter for behaviour, so I keep them grouped as they were.

The tests should exercise real flows rather than the mapper in isolation. In the first, a user signs in, searches "Apple" in JournalizeActivity, opens the item, and taps ll_add_to_recipe on the ItemActivity. It should then assert that AddOrEditRecipeIngredientActivity starts and that its tv_name reads "Apple (raw)". In the second, the server diary holds 300 g of apple, and the app starts with the diary flag on. A long tap on the entry's row should show a DiaryOptionsFragment whose binding's recyclerView ends up with child rows. That overlay probably depends on one of the moved layouts, so it would catch a binding that fails to wire.